The withdraw record list's item holder still extends the old BindingViewHolder and reads a binding property directly. Move it onto the project's shared base view holder in app.base.adapter, so this adapter matches the common adapter infrastructure and doesn't depend on a separate, duplicate binding holder.

WithdrawRecordAdapter has two holders. HeaderViewHolder is a plain RecyclerView.ViewHolder. WithdrawRecordViewHolder inflates WithdrawRecordItemBinding and extends BindingViewHolder, and its bind reads the binding through a `binding` property. The common BaseViewHolder in app.base.adapter takes the same inflated binding in its constructor but exposes it through getBinding(). So switching the superclass also means replacing the `binding` access with getBinding() in bind. The rest of bind keeps filling tvCreateDate, tvStatus and tvRemark the same way.

I'm keeping the inflate call and the constructor shape as they are so that onCreateViewHolder doesn't need to change. HeaderViewHolder stays as it is, since it doesn't use a binding. The BindingViewHolder import may be left unused and needs a look. Other adapters that still use BindingViewHolder probably move the same way as part of this work. As a check, rendering a record should still show the date, status and remark.